The heart fruit display model, like the other display models in the block model package, no longer compiles. The project is moving to a newer Minecraft and GeckoLib, where the resource type, the library's package and the model method signatures have changed. The display item should build again and keep showing the same heart fruit geometry, animation and texture under the new versions.

HeartFruitDisplayModel extends GeoModel<HeartFruitDisplayItem> and returns hard-coded ResourceLocation.parse paths. The animation and geometry paths are full file paths such as "macabre:animations/heartfruit.animation.json" and "macabre:geo/heartfruit.geo.json". In the target versions, ResourceLocation becomes net.minecraft.resources.Identifier and GeckoLib moves from software.bernie.geckolib to com.geckolib. getModelResource and getTextureResource now take a GeoRenderState in place of the animatable. getAnimationResource still takes the animatable. The old overrides no longer match anything, so they fail to compile.

I'll switch the imports, add GeoRenderState and change the two signatures to match. I won't try to recover the item from the render state. The paths are constants, so the argument is ignored either way. The model and animation identifiers become bare "macabre:heartfruit". I'm assuming the new GeckoLib resolves the folder and file suffix itself, and I should confirm that against its loader. The texture keeps its full path. The sibling display models (tendrils, fleshdoor, fleshdoor open, gloombloom, toothy chest) get the same treatment, and any renderers that build these models probably need checking too. A test should check that heart fruit's geo and animation load from the bare identifier and that its texture still resolves.